The issue bottom sheet gets its issues only from its constructor. When the system re-creates it, after a rotation or a restored process, it cannot be rebuilt that way and breaks. The sheet should close itself in that case, and the recreated screen should no longer hold it.

Today IssueBottomSheetDialogFragment takes its issue list as a required constructor parameter, and nothing puts the list into the fragment arguments. When the fragment manager restores the fragment, it re-instantiates it through a no-argument constructor, and this class has none. That is probably why a rotation or a process restore breaks. Moving the issues into the arguments would need BuildingIssue to be parcelable or serialised, which is a larger change. The simpler fix is to accept that a re-created sheet has no data and should close.

So I give the parameter a default of emptyList(), which gives the class a no-argument constructor. In onCreateDialog, a non-null savedInstanceState marks a restore, so I call dismiss() there and still return the BottomSheetDialog so the framework gets a dialog. I also update the class comment to say this. The test should show the sheet on an AppCompatActivity, idle the looper, recreate the activity and idle again, then assert that findFragmentByTag returns null.